The cached-config import path uses misspelled names: "Cash" in the runnable class and "CASH" in the activity's batch-import method, where "Cache" is meant. This makes the code confusing to read and search. Rename them to spell "Cache" correctly, with no change in behaviour.

Right now, when `cached` is true, `FzMainActivity` posts `AppInitViewImportConfigCash` for every server element whose "config_1" is not empty. The activity also has `importBatchConfigCASH`, which just delegates to `importBatchConfig`. Both names misspell "cache", and one uses odd all-caps, so anyone grepping for "cache" misses the whole path. I'm treating this as a pure rename. The delegation to `importBatchConfig` and the empty-"config_1" check stay as they are.

I'm adding a runnable with the corrected name that reads "config_1" and calls the renamed `importBatchConfigCache`. I'm also updating the call site in the import loop. The old `AppInitViewImportConfigCash` class probably needs to be deleted, and any other references to either old name need a project-wide search so nothing still points at a removed symbol. A compile check is the main test. Beyond that, a test could confirm that cached and uncached imports still end up calling the same batch import with the same "config_1" value.